Editing a status row from a day's logs screen should open the edit-status screen for the day that screen shows, and should behave the same as adding a status from that screen. Today the edit click handler treats the fragment's day as an integer, while the fragment now keeps it as a day string. It also reaches the fragment through unclearly named calls instead of the standard context and activity-start methods. Editing, annotating and the "can't edit transfer event" toast should keep working, with the day passed through unchanged.

Right now `EditStatusClickListener.eventEditSelected` reads `paramDay` from the `DayLogsFragment` into an `int trackingDateId` and puts it into the intent under `EventExtras.Keys.DATE`. It gets a context from the fragment through `m()` for the transfer toast, the intent and the `AnnotateEventDialog`, and launches the screen through `o0(...)`. The fragment now passes `paramDay` as the day string for `AddStatusActivity` under the same key. The edit screen's base screen expects that extra as an MM/dd/yyyy day. So the int local no longer matches the field, and the edit and add paths have to hand over the same kind of value.

I'll make `trackingDateId` a `String` and forward it as it is, with no parsing or reformatting here. That keeps one source of truth for the day, the fragment's own parameter, and not the event's date, as the existing comment says. I'll replace `m()` with `getContext()` and `o0` with `startActivity`, to match what the fragment now uses itself. `TransferEventClickListener` and `CertifyClickListener` need the same treatment. Other callers of these fragment methods probably need a look as well.

The control flow stays as it is. Transfer rows still stop at the toast. Rows the rules refuse still go to the annotate dialog, and temp events are still swapped for their stored or active copy. `getContext()` can be null if the fragment is detached when the click arrives. That was already a risk before, so I'm leaving it. A test should check three things: the edit intent carries the fragment's day string unchanged under `EventExtras.Keys.DATE`, a transfer row shows the toast and starts nothing, and a refused event opens the annotate dialog.